On the cookie detail screen, tapping the favourite button before the detail has loaded crashes the app. It can also crash when the loaded cake has no favourite flag. If the collect reply is not valid JSON, the "collecting" dialog, which the user cannot cancel, stays on screen for good and blocks the screen. After posting a comment fails, resending the same text is refused as a duplicate, so the user must change the text to retry. The favourite button should do nothing until there is something to toggle. A bad reply should close the dialog like any other error. A failed comment should be retryable as written.

In the favourite click handler, after the login check, the code creates a non-cancellable ProgressDialog and then calls mCake.getFavourite().equals("0"). mCake is only set once the detail arrives, so an early tap throws a NullPointerException. A cake whose favourite field is null throws too. The collect listener's onResponse repeats the same equals call when it flips the flag after a "200" reply. The comment above the dialog says only that listener closes it, on success and on error. In onResponse, though, a JSONException is only printed, so the dialog never goes away.

For the early tap, I want to return when mCake is null, and the check must come before the dialog is built. If it came after, I would trade a crash for a stuck modal. Disabling the button until load would also work, but that spreads state across the load path. A guard at the point of use is smaller and matches how the store detail screen handles the same case. For the null flag, I flip both comparisons to "0".equals(mCake.getFavourite()). A missing flag then falls into the not-"0" branch rather than crashing, the same as any value other than "0". That edge is acceptable, since the server decides the real state.

For malformed JSON, the catch block should call onError(e.getMessage()). onError already dismisses the dialog and reports the failure on the UI thread, so routing through it keeps a single error path rather than duplicating the dismiss logic. The comment about the invalid-JSON case needs updating to match.

For comments, mLastComment blocks identical resends. Today only mAddCommentRequestListener.onResponse clears it, so after a network error the user is stuck. I clear it in onError as well and rewrite the explanatory comments. The onResponse comment currently says any response counts as success. The request class probably routes replies whose code is not 200 to onError, which would make onResponse a real success. That still needs a look before I state it in the comment. If it is wrong, non-200 replies would leave the field set and block a resend.

Tests should cover several cases. A favourite tap before the detail loads should show no dialog and no crash. A cake with a null favourite should be treated as collected without crashing. A collect reply that is not JSON should dismiss the dialog and take the error path. After an add-comment error, the same text should be accepted again. A successful post should still clear the field, and sending the same text twice while a request is in flight should still be refused.